Logging across the app goes through several different helpers: `app.common.Logger` in most places and `com.pelvano.android.core.Log` in others. We want one project-owned logging helper used everywhere, including in the my-info response parser. That gives debug output consistent behaviour and one place to control it.

MyInfoOperate's parseJson currently calls Logger.warn from app.common with the tag "test" and dumps the whole my_info response before reading member_level and the other fields. Other classes do the same, and at least one, UserMyInfoOperate, uses a different Log.log helper. The logging path is therefore spread over two external classes. I am moving all of these call sites onto com.iss.yimi.util.LogUtil. I keep the same method names (warn, error, log), tag and message text, so each edit is a one-line swap plus an import change, and the parsing logic is not touched.

LogUtil has to provide warn, error and log with the same (tag, message) signatures. I still need to check that it forwards at the same level. In files like PermissionUtil the old import goes away entirely, so the new reference must still resolve there, either by an import or because the class sits in the same package. A quick test is to feed parseJson a sample JSON and check that member_level and the other fields parse exactly as before.